The web-based training screen serves its content from a local server that binds to all interfaces. It should be reachable only from the device itself. Files the module offers for download over that local server should also open correctly, not just direct file paths.

WBTActivity starts its embedded server with SERVER_HOST set to "0.0.0.0", and the WebView loads from that host. Binding to every interface makes the training content visible beyond the device, which isn't needed. The server should bind to loopback only, and the URL given to the WebView should use that address. The download listener has a related problem. It takes Uri.parse(url).path and passes it straight to FileProvider as a File. That works for file-style URLs. For an http URL from the local server, the path is "/static/…", which is not a real file.

In the listener, when the scheme is "http" and serverDirectory is known, I'll strip the "/static/" prefix from the path and resolve it against the server directory with any "file://" prefix removed. Every other case keeps the old path. Changing the constant covers both the bind address and the loaded URL, so there's no second place to keep in sync. In ContentDetailTest, the loaded-URL assertion has to expect the loopback host. The existing fetch of the index page over that address should still pass.